When a stray byte equal to the first sync byte (0xAA) arrives just before a valid frame, the M-receiver decoder probably drops that frame. For example, a SET_RESPONSE reply to a config command never reaches listeners. The frame right after the noise should still be decoded and dispatched.

The existing tests show that the M-receiver handler skips SET frames and bad-CRC frames. They do not cover noise that looks like the start of a frame. My guess is how resync fails. The handler matches 0xAA as sync1, then sees the real frame's 0xAA where it expects the next sync byte. It then throws away both bytes instead of trying the current byte again as a new sync1 candidate. That would eat the real frame's first byte and lose the reply. I still need to read the sync-search code to confirm this. The fix I favour is to step forward by one byte on a mismatch, not to skip past everything already matched. Rescanning the whole buffer would also work, but it costs more. Runs of several 0xAA bytes should then resolve naturally.

The test should write a single 0xAA followed straight away by a SET_RESPONSE frame for CONFIG_MQTT with payload {1, 0}. It should check that the result is decoded as SettingResult.Status.SUCCESS. The Novatel MessageDecoderHandler is getting the same kind of test with a BESTPOS frame, so its resync logic probably needs the same correction.